The service list presenter does not build against the app's real APIs. It refers to an rx callback type `j`, overrides two methods both named `a`, and calls `d` on the event bus. None of these match what the repository and event bus actually expose. It needs to use the standard rx single-value callback and the bus's normal post method. Then the service list loads, searches, and sets its screen title again.

Right now `ServiceListPresenter` imports `rx.j` and passes anonymous `j<List<Service>>` instances to `repository.getServices` and `repository.search`. It overrides two methods named `a`, one taking the list and one taking a `Throwable`. It posts the title `TextSource` with `eventBus.d`. The repository's `getServices` and `search` take a `SingleSubscriber<List<Service>>` and call `onSuccess`/`onError` on it, so these one-letter names are unclear and cannot line up with them. I'll switch the import to `rx.SingleSubscriber`, rename the overrides to `onSuccess` and `onError`, and call `eventBus.post`. The callback bodies stay as they are. The search path still skips `showServices` when `getView()` is null. The `loadServices` path still calls `showServices` directly. Both `onError` bodies stay empty. I'm not addressing that here, though it deserves a separate look.

The same names appear in `CategoryPresenter` and `ClientListPresenter`, so they need the identical rename. `ClientListPresenter` also imports `SnackMessage` from `ui.base.message`, which should probably be `ui.base.event`, as other callers use. Other presenters may carry the same pattern and still need a check. A test should confirm three things: attaching the view posts the services title on the bus, a successful load reaches `showServices`, and a search result arriving after detach is dropped.